GaussianBlurCallback still depends on the old utils.MathUtils helper and its mapProgress call. The other brow and pouch filter callbacks are moving to the app.geometry math helpers. This callback should compile against the same shared helpers and use the same FilterCallback type, and its blur sizing should stay as it is.

Today GaussianBlurCallback imports utils.MathUtils and sets the blur size with mapProgress(px, 0f, pixelWidth). Here px is fixed at 100, so the result is whatever the top of the 0 to pixelWidth range maps to. The same move to app.geometry.MathUtils is happening in PouchGaussianCallback, BlushFilter, CheekFilter and EyelashFilter. The other callbacks in the package are also gaining an explicit import of MakeupEffectFactory.FilterCallback. I am doing the same here so this file does not keep a private path to utilities that are going away.

In app.geometry.MathUtils, the equivalent of mapProgress is lerp. I keep the argument order (px, 0f, pixelWidth) exactly as PouchGaussianCallback does, so the two blur callbacks stay consistent. What I still need to check is whether lerp really divides progress by 100 like mapProgress did, rather than treating px as a 0 to 1 fraction. If it treats px as a fraction, 100 would give a huge blur size. A test should pin down that setBlurSize still receives the same value as before for px 100 and the current pixelWidth.